If the player list screen is sent to the background while its playlist is still loading, coming back shows an empty list that never fills. Only a full restart helps, because the cut-short load is not requested again. Tapping play, pause, previous or next, choosing a track, or using the stop item in the context menu before the player service has connected crashes the screen. A service bind that is still pending when the screen stops is also never undone. Returning to the screen should finish loading the playlist, and early taps should do nothing instead of crashing.

Today the playlist load starts from onCreate. onStop cancels the work in flight, and probably unregisters the playlist receivers, which clears their started flags. When the activity is only stopped and started again, onCreate does not run, so nothing requests the playlist again and `playlist` stays null. The fix belongs in onStart, which pairs with onStop: if `playlist` is null and neither `loaderStarted` nor `expanderStarted` is set, I call `startPlaylistExpander()`. I choose onStart over onResume because the teardown happens in onStop, so the restart should follow the same lifecycle boundary.

That check is only correct if the two flags reflect reality, and in the handler they do not always do so. When the loaded playlist belongs to another owner, the handler switches to the expander but leaves `loaderStarted` set. I clear `loaderStarted` before calling `startPlaylistExpander()`. In the opposite case, the expander hands off to the loader service and returns. At that point `expanderStarted` stays true and the progress dialog stays up. I clear `expanderStarted` and remove `DIALOG_BEEFY_PROGRESS` at the hand-off. Otherwise a later onStop probably resets only the loader flag, the stale expander flag remains, and onStart would skip the reload. I still need to confirm how onStop treats the expander receiver and its flag.

Binding has a similar gap. The existing comment says `binding` is reset together with `serviceBound` so that onStart binds again. But onStop unbinds only when `serviceBound` is true. A bind that has not yet connected therefore keeps its connection registered, and `binding` stays set, so onStart probably skips binding. I unbind when either `serviceBound` or `binding` is true. The unbind call itself stays as it is, so I should check that unbinding a pending, still-registered connection does not throw.

`audioService` is null until the connection arrives. The play, pause, previous and next buttons, the stop entry in the context menu (case 5), and the track-selection path all dereference it. I guard each of these so that it does nothing while `audioService` is null. I could instead queue the action until the service connects, but that needs new state and replay logic. Ignoring a tap made during the short window before connection is acceptable. In onClick, the guarded button conditions fall through to the shuffle and later branches, and those compare other ids, so nothing else fires. The inner `audioService != null` checks become redundant but harmless. The sibling list activities have the same lifecycle and tap paths and need the same treatment.

Tests should cover these cases. Stop the activity while the expander or the loader is running, start it again, and expect the list to be filled and the progress dialog to be gone. Stop during a pending bind and expect an unbind followed by a fresh bind on start. Tap each transport button, pick a track, and choose the stop menu item before the service connects, and expect no crash. Feed a playlist from another owner and expect the expander to run with `loaderStarted` cleared.